Pages opened with an auth type, as the SDK's sign-in opens them, are currently shown by the plain JS bridge web screen. They should be shown by the full web page screen, so that those pages get its behaviour and can call the wider JS API list once their signature is verified.

Today openUrl puts the auth type on the intent under the literal key "extra_auth_type", but nothing on the receiving side tells those pages apart. JsWebActivity always builds its own bare WebView with the JS bridge. To route these pages, JsWebActivity has to check for that extra in onCreate. When it is present, it hosts WebViewActivity with a config built from the intent's url and title, using an empty title if there is none. It then forwards resume, stop, save-state, back and destroy to it.

Rather than repeat the string in two places, I'm giving the key a public constant, EXTRA_AUTH_TYPE, next to the other extras, and using it in openUrl. The key stays the same string, so intents built elsewhere with the old literal probably still match, though that needs a check. A test should open a page through openUrl with newTask set and build JsWebActivity from the started intent. It should then confirm that bridge calls get answers and that APIs beyond the basic list work once preVerifyJSAPI has passed.